The preference store's writers carry an odd "2" suffix (putInt2, putString2, putBoolean2), while the readers are plain getInt and getString. Callers across the app and the tests have to know this mismatch. We want callers to write preferences with names that match the readers, so the API reads consistently and is easier to use.

Right now every place that saves a preference goes through putInt2, putString2 or putBoolean2 on PreferenceStore. The readers are getInt and getString. That covers saving user info after login or a profile refresh, clearing the user identity, the system config values, and the first_use flag in the splash and guide screens. The suffix says nothing a caller needs to know. It is unclear why it is there, and it makes the writer side look like a second, different API. My plan is to rename the writers to the plain names and update every caller, production code and tests alike, rather than adding aliases and leaving two spellings around.

I still need to check that PreferenceStore has no existing putInt or putString with a different signature or behaviour that would clash. Then I need to find every call site in the files not yet updated. The values written must stay the same, including the -1 used when clearing, which the comment says matches getInt's default for a missing key. Tests like LoginJobsTest should keep passing unchanged apart from the renamed calls, with reads still returning what was written.